On the football schedule, after picking a league such as LaLiga and scrolling to its end, load-more stays switched off. Switching back to all leagues keeps it off, even though that list has more pages. Load-more should be available again whenever the shown list can grow.

The schedule test already opens the football page, filters to LaLiga, reserves a match and checks three rows in match_reservations. What it does not cover is the paging state across a league switch. LaLiga has no later page, so triggering autoLoadMore on the smart_rl SmartRefreshLayout should end with nothing more to load. The likely cause is that the "no more data" flag set on the layout is never cleared when the fragment reloads for another league, so the all-leagues list stays stuck. The code side probably needs a reset of that flag on league change, and it still needs a look in the fragment.

The test should pin this down. On LaLiga, call autoLoadMore. Idle the main looper in 100 ms steps until the state returns to RefreshState.None. Then tap rv_league item 0 to go back to all leagues and wait for more than 6 rows. Finally assert that autoLoadMore returns true again, meaning a load actually started. The basketball steps that follow stay as they are.